On the settings screen, the update section can find an update and start downloading it, but after that nothing follows the download. The status stays at "downloading": a finished package is never checked, the install step never becomes available, and a failed download never shows why. The screen already promises 可离开此页面，回来时会自动接上进度, so the download should be followed while it runs and picked up again when the user comes back. It should move on to verifying and then to ready to install, or show the failure reason.

Today showAuthScreen builds the update card by passing UpdateContent a run of rememberState calls written inline. These hold the status (starting at UpdateState.Idle), the last check time, the latest version's name and code, release notes, size, md5, URL, error, the download id, and a progress float. Because the states exist only as arguments, UpdateContent is the only thing that can read or write them. Once its download button sets the status to Downloading and stores an id, nothing on the screen reacts to what the download produces. So the section sits in Downloading forever, even though UpdateDownloader emits Completed, Verified and Failed.

The fix starts with giving those states names in showAuthScreen: updateStatus, lastCheckAt, latestName, latestCode, releaseNotes, sizeBytes, md5, updateUrl, updateError and downloadId. The same objects then go both to UpdateContent and to a new follower. The progress float can stay inline, because the collector ignores Progress results. Next to the card I want a keyed effect through T.p_2.e, which is probably LaunchedEffect, with an UpdateDownloadEffect as its body and downloadId's value as the key. When the status is Downloading, the body gets a BackgroundSyncJob built from the context and the download id, latest code, md5, status, last-check and error states. Otherwise the body gets null and does nothing. The job hands UpdateDownloader's results, through its new collect method, to a DownloadCollector. That collector sets Verifying on Completed and Ready on Verified. On Failed it writes the reason into the error state and sets Error.

I could instead launch the collection from UpdateContent's own button handler on the captured scope. That would tie the work to the click, though, so it would end with the screen and would not pick up again on re-entry. A composition-scoped effect keyed on the download id is cancelled when the user leaves. It starts again when the screen is composed again, provided the saved status is still Downloading. That matches the promise the screen makes. Whether the remembered states survive leaving the route still needs a look. It depends on how rememberState is backed.

There are edge cases. With no download running, the body is null and the effect does nothing. A new download id restarts the effect, which cancels the old follower. The status is read when the effect is built, but the key is only the id. So the download button probably has to set the id at the moment it sets Downloading, and I need to confirm that in UpdateContent. Otherwise the effect would not relaunch. The casts from T.U_2 to MutableState assume that rememberState returns a real MutableState, which I should check before relying on it.

Beyond this file, BackgroundSyncJob needs the collector, UpdateDownloader needs the collect method, and UpdateDownloadEffect belongs with the other effect bodies. The doc comment on showAuthScreen should also say that the download is followed while it runs.

A test should drive the settings route into a running download and check three things. A completed and verified download moves the status through Verifying to Ready. A failure sets the error text and Error. Leaving the screen and coming back while Downloading resumes following rather than staying stuck. When no download is running, nothing should be collected.